When a podcast RSS feed's channel includes an image block, the parsed podcast shows the image's title instead of the channel's real title, because both elements are named "title". The channel title should always come from the channel's own direct title element.

Right now the pull parser creates `feedChannelItem` when it meets the `channel` start tag. Outside an item, any later `title` start tag overwrites `feedChannelItem.title` with `parser.nextText()`. In RSS the channel's `image` element usually has its own `title` child, and it often comes after the channel title. That nested title wins, and the podcast gets named after its artwork. The same branch already reads `url` for the image, so nested elements clearly do reach this code.

I want to record `parser.depth` when the channel opens, then accept a title only when its depth is exactly one more than that. This is simpler than tracking "inside image" state with flags on start and end tags. It also covers any other nested element that has a title. Item titles are unaffected because they go through the `currentItem` branch first. One edge case matters: a skipped nested title no longer calls `nextText()`, so the loop has to keep advancing past its text and end tag without breaking. I still need to check that. A test should parse a channel whose image title comes after the channel title and assert the channel title is kept. A second test should put the image before the channel title.